The design upload response handler still hides the activity's loading indicator through the old `hideLoading` call. The other handlers are moving to one shared progress-dismiss call on the activity. This handler should use it too, so one progress API is used everywhere and the old name can go.

The handler today reacts to two kinds of outcome. When code 9990 arrives with a successful, non-null `Value`, it calls `layout.activity.hideLoading()`, then `layout.dismissProgressDialog()`, then passes the value to `onImageUploaded`. For codes 9991, 9992 and 9993 it makes the same two hide calls, then drops the disk-cached image copy. The other response handlers and the mask image loading listener are switching to `dismissProgress`. If this handler keeps the old call, it becomes the last caller holding that name alive. I prefer changing the call over keeping `hideLoading` as an alias, because two names for one action tend to drift apart.

Only the activity-level call changes. The layout's own `dismissProgressDialog` stays, and the order of calls stays as it is in both branches. The else branch under 9990 probably needs a look too, in case it also hides the indicator. A test should check that after a successful upload and after each failure code, both the activity progress and the layout dialog are gone, and that `onImageUploaded` runs only on success.